The reshoot confirmation dialog misbehaves in two ways. If the user dismisses it while the captured image is still being compressed and classified in the background, that work calls requireContext() after the fragment has detached, which can crash the app. If the classifier request fails, the exception is swallowed and the dialog stays on its progress state with no way forward. Separately, tapping confirm more than once before a SKU exists registers the create-project observer repeatedly, so its handling runs several times. The dialog should survive dismissal, report a failed classification by asking for a reshoot, and react once per create-project result.

Right now the upload runs in GlobalScope, which a comment notes is not tied to the dialog and keeps running after dismiss(). Inside that coroutine both the Compressor.compress call and the captureEvent call use requireContext(). Once the fragment is detached, requireContext() throws, and because the failure happens inside the coroutine, the outer try/catch doesn't catch it. I'll capture the context once with val ctx = requireContext() in the synchronous part, before the coroutine starts, and pass ctx to both calls. Holding a context a little longer than the dialog lives is acceptable here. Moving the work to lifecycleScope would cancel the upload on dismiss, and I don't want to change that behaviour in this fix.

The inner catch around the classifier call is empty. I'll log the exception with TAG, then switch to Dispatchers.Main and show the please_reshoot text, hide clProgress and show clClassificationOn. That UI update runs only if view is non-null, because after dismiss the binding is probably unusable and touching it would crash again. clProgress and clClassificationOn are nullable, so they keep the safe calls. resources is read inside the same view != null check, which is probably enough while the fragment is still attached.

In onConfirmClick, every tap made while sku?.skuId is null calls observeCreateProject(), and each call probably adds another observer on the same LiveData, so its handling runs several times. A boolean field guards that registration so it happens only once per dialog instance, while createSku() still runs on every tap so a retry after a failure still works. Tests should check three things: repeated confirm taps lead to a single confirmImage per create-project result, a classifier failure shows the reshoot message, and dismissing mid-upload doesn't crash.